Opening the order list from the route "app/order/list" does nothing today, because that route is not registered. Users who follow a link or menu entry to their orders should land on the order list screen, which shows the signed-in user's orders fetched from the server.

In OrderRouterMapping.map(), the "app/order/list" entry is still commented out with a "not built yet" note, alongside pay, address choose and refund. So HRouter has no activity for that path, and anything that opens it cannot resolve it. The order list activity, OrdersActivity in com.renvazo.order.activity, now exists, so the fix is to turn that single line into a real HRouter.map call and import the class. I keep the same arguments the comment already carried: true, "1.0", true, "", "". That way the route behaves like the other live mappings. The pay, address and refund routes stay commented out because their screens are probably not ready yet.

A test should go through the router rather than build OrdersActivity directly. It resolves the activity name for Utils.open("app/order/list"), launches it with a signed-in token and user id against a stub server, and checks that the seeded order's product text appears in the list.